When a vehicle carrying the client player is removed or unloaded, later render frames still turn the player's yaw as if the vehicle were carrying them. Once the vehicle is gone, the player's yaw should stop changing.

Right now updateClientPlayerFrame returns clientPlayerCarrier.updateFrame(partialTicks) whenever clientPlayerCarrier is non-null, and that yaw is applied to the client player. The claim is normally cleared when the vehicle updates. A removed or unloaded vehicle no longer updates, so nothing ever clears its claim. The stale carrier keeps rotating the player on every frame. Clearing the claim inside remove() would probably miss unloads, which may not go through that path. So I'll check clientPlayerCarrier.vehicle.isValid at the top of updateClientPlayerFrame and null the carrier there before delegating. That covers both cases in the one place frames pass through, and it still returns 0 when no carrier exists.

The test spawns a flatbed on the server with both players at the same spot. It ticks, renders a frame at 0.5 so the claim is active, then removes the server vehicle and records the client yaw. It renders two more frames, at 0.9 and then 0.1, and asserts the yaw is exactly unchanged. The 0.1 frame makes sure a partial tick that wraps back still applies nothing.